Several settings calls in the settings repository behave badly when the server answers successfully but sends no body. Today the code tries to treat the missing body as the expected response type, and the cast throws. The outer catch turns this into a failure with status 0, so the real HTTP code is lost and the failure looks like a network or client error. A 2xx reply with an empty body should instead come back as a failure that carries the reply's actual status code. This should hold the same way for every settings call that shares this pattern.

In each of the six settings calls, once the response is successful and no API error title is present, the code builds `ApiSuccess(response.body() ?: Unit as T)`. This covers types such as `ServiceSettingStatus`, `ApiResponse<SettingsDataAttributes?>`, `Account` and `ApiResponse<SettingsData>`. When the body is non-null this works. When it is null, the elvis falls through to casting `Unit` to the target type, which throws a `ClassCastException`. An existing comment in the first call already notes that the outer catch turns this into `ApiFailure` with status 0. So the behavior is not a false success, but the status the server actually sent is thrown away, and the path depends on an exception to work at all.

The fix I want is explicit. If `response.body()` is non-null, wrap it in `ApiSuccess`. Otherwise return `ApiFailure(null, null, null, response.code())`, which matches the shape of the apiError branch just above it, minus the error object. This keeps the outcome a failure, as today, but carries the real code. I considered making the body optional in `ApiSuccess`, or treating an empty body as success. That would change the declared result types and push null checks onto every caller, so it is a broader change than this problem needs. Whether any endpoint legitimately returns an empty body, such as a 204 on a change call, still deserves a look. For now I keep the failure semantics the current code effectively has. I also rewrite the comment in the first call so it describes the new behavior rather than the thrown cast.

Edge cases are limited. `response.body()` is read once and passed into `let`, so there is no double read. If the body exists but the error body also parsed a title, the apiError branch still wins, as before. The non-success branch and the catch block stay as they are. Callers that check the failure code may now see 2xx codes inside an `ApiFailure` where they used to see 0. That probably needs checking wherever these results are consumed.

A test should mock a successful response with a null body for each of these calls. It should assert an `ApiFailure` whose code equals the mocked status, for example 200, rather than 0, and that no exception reaches the catch. A companion case with a non-null body should still give `ApiSuccess` with the same object.